FragmentErrorListener still calls fragment helpers under cryptic names: n0() to get the host activity, I(int) to look up a string resource, and N() to check whether the fragment is attached. Because of this, nobody can tell what the code does without tracing into the fragment. It should use the standard, readable fragment calls so the listener is understandable and consistent with the other listeners.

Three short names carry the listener's meaning today. In onLoadingChanged, FilterSheet's n0() and I(2131954287) feed ProgressHelper.show. In the file-opened path, I(...) supplies the two strings handed to clientActivity.openFile. In onErrorResponse, the listener returns early unless SipFragment's N() is true, and only then reaches AppUtils.handleVolleyError. From the way they are used, these probably mean requireActivity(), getString(int) and isAdded(). I want to confirm that each one is exactly that before I switch to the standard names. The dangerous one is N(): if it were something other than isAdded(), errors would start going through, or being dropped, in different situations. I keep the guard as it is rather than tightening it, for example to also require a view, because changing which errors get handled is out of scope here.

SipDetailsListener makes the same calls, including B() for getActivity(), so I rename those at the same time for consistency. A test should show that with the fragment detached, onErrorResponse does not call AppUtils.handleVolleyError, and with it attached, it does. A test should also check that the progress message and openFile still receive the same resource strings as before.